Each time the main screen is created, it registers a fresh ads listener with UnityAds and never removes it. When an ad later finishes, screens that were already closed still react to it and can open other screens. Closed screens should stay silent, and listeners should not pile up.

Right now onCreate calls UnityAds.addListener(MainAdsListener()) with a new instance every time, and nothing ever unregisters it. UnityAds keeps every listener, so after a rotation or after leaving and re-entering the screen, several MainAdsListener objects are alive. Each one is tied to an activity that may already be destroyed. When an ad ends, all of them fire. A destroyed instance could then start another activity and produce extra navigation. It also keeps the old activity from being collected.

The fix is to hold the listener in a field, adsListener, and pass that same object to UnityAds.removeListener in onDestroy. A plain field is enough. A companion-held singleton would still point at stale activities. onDestroy pairs naturally with registration in onCreate. Removing in onPause would silence the screen while an ad covers it, which breaks the flow that runs after the ad. The audio and image main screens need the same treatment. A test should open one instance and one that gets destroyed, end an ad, and check that only the live screen starts anything.